The change-face popups, this error popup among them, override a lifecycle hook called F() and close themselves by calling p(). Those names say nothing, so the code and its comments are hard to read and easy to misuse. The popups should override and call the popup base class's real lifecycle and dismissal methods under meaningful names, and the comments should describe the same behaviour in those terms. Behaviour must stay exactly the same.

Today ChangeFaceExperienceErrorXPopup overrides F(), calls super.F(), binds XpopupChangeFaceExperienceErrorBinding, loads the fixed error image and wires startHome and startMake. Both click handlers call p() and only then notify the optional listener. The names F and p are unclear. From how they are used, they are the setup hook and the close call, so I rename them to onCreate() and dismiss(). This assumes CenterPopupView exposes those names, which I still need to confirm. If it does not, the @Override on onCreate will fail to compile rather than silently breaking. I'm not adding wrapper methods that forward to F() and p(), because that would keep the unclear names in circulation.

Order is the edge case worth keeping. dismiss() still runs before listener.onPositiveClick() and onNegativeClick(), and a null listener means only dismiss() runs. The header and field comments must say dismiss() and onCreate() so they stay true. The same rename has to happen in the sibling popups: Failed, Message, Warning, FaceFailed, Course and the Kotlin waiting popup, where the pausing hook G presumably becomes onDismiss. Any other subclasses still need a look. A test should pin down two things. Tapping either button dismisses the popup before the listener callback fires. A null listener causes no crash.